The calendar-building helper in AlarmReceiver uses a verbose pattern that names the clone and returns it by hand. It should read more idiomatically while producing exactly the same calendar. This fits a wider tidy-up of scheduling code so it is easier to read and maintain.

Right now buildCalendar clones the base Calendar, passes the clone into a let block under the name cal, and calls set on it for HOUR_OF_DAY (totalMinutes / 60), MINUTE (totalMinutes % 60), SECOND and MILLISECOND (both 0). Then it returns cal explicitly as the block's last expression. That is just configure-and-return, so apply fits better: the receiver is implicit, the set calls read cleanly, and the clone comes back without the trailing cal line. I keep clone() so the caller's base calendar is never mutated, and I keep the same field order and arithmetic, so behaviour does not change.

This belongs to the same tidy-up as SmsSender, where the never-reassigned var c clones become val and the one-off PreferenceManager in the ONCE branch is replaced by the existing prefs. No callers need to change. A test should pin down that the returned calendar has the expected hour and minute for a given totalMinutes, that seconds and milliseconds are zero, and that the base instance is left unmodified.